The order list cannot be narrowed to a person's name. The screen that opens it can already hand over product name, status, user name and telephone, but a person's name it passes is dropped and never reaches the order queries. The list should be filtered by that name too, so searches by person work.

The fragment reads its filters from the arguments bundle: orderId, productName, status, name, nextStatementStatus and telephone. It copies them into the params map that goes to the order list request, in two places. Both builders put telephone, an empty uid and userName taken from name, then set status according to the tab title. Nothing reads a "personName" argument, so a caller that supplies one is ignored and the backend never gets it.

I'll add a personName field, read it from the arguments next to the others, and put it under the "personName" key in both params builders. userName already carries name, so I'm not reusing that key. Having two builders means both need the change, or refresh and load-more would filter differently. When the argument is missing the value is null, the same as the other optional filters here. Whether the backend accepts a null versus an empty string still needs checking. A test should confirm that both requests carry personName.